The dashboard screen is hard to read because the pieces it is built from have opaque names that reveal nothing about what they render: the stats row, the quick actions, the activity and alerts cards, the compliance section, the stat card's slide-in offset and the stat card's body all carry numbered "Closure" names. Give each one a name that says what it shows, so someone reading the dashboard's list can see its structure at a glance. Behaviour, layout and animation should stay exactly as they are.

Right now the DashboardScreen list is made of items that call helpers named DashboardScreenDashboardScreenClosure1x1 through 1x4. AnimatedStatCard passes DashboardScreenAnimatedStatCardClosure2 as the initialOffsetY of its slideInVertically. Its card content comes from DashboardScreenAnimatedStatCardClosure3x1(stat = stat)(this). The comments next to the declarations already say what each one is: the stats row of animated cards, the quick-action cards that navigate, the recent-activity and compliance-alert cards, the compliance metrics with transactions, and the initial slide-in offset that ignores the full height. The names just don't say it. So the fix is a pure rename, mirroring those comments: StatsItem, QuickActionsItem, ActivityAndAlertsItem, ComplianceItem, StatCardSlideInOffset and StatCardContent.

I'm keeping each declaration's shape as it is. The LazyItemScope extensions stay extensions, the offset stays an object implementing (Int) -> Int, and StatCardContent stays a class whose instance is invoked with the card's scope. Turning those into lambdas or plain functions might be tidier, but it would go beyond a rename and risks changing behaviour. The parameters at each call site (currencyFormatter, dashboardStats, navController, recentActivity, complianceAlerts, stat) are unchanged. The LiveLiterals accessors are left alone too, since their names describe call positions and are not these declarations.

Every declaration is internal, so any other reference in the module needs a search and has to be renamed along with the declaration files. The new names shouldn't clash with existing identifiers in the package, which I still need to check. A test can render DashboardScreen and assert that the stats, quick actions, activity/alerts and compliance sections still appear in the same order, and that the stat cards still animate in.